Paging through products has three problems. When the first page comes back with an HTTP error status, the list shows up as empty instead of showing an error with a retry option. While later pages load or fail, the full-screen initial-load indicator reacts instead of the list-footer state, so a failed page looks like a failed screen. After a later page fails, tapping retry does not fetch that page again; paging just ends as if the last page had been reached. A bad status should be reported as an error, page-load status should appear only in the footer state, and retry should actually reload the failed page.

Today `loadInitial` in `ProductPageSource` runs `call.execute()` and goes straight to `response.body()?.data`. On a non-2xx status the body is null, so the code posts an empty list as a normal result. In the async path, `loadAfter` and `ProductPageCallback` post LOADING, LOADED and errors to `initialLoadState`. The comment even says `networkState` is left as it was, so the footer never learns about page loads. Worst of all, `loadAfter` sets `currentPage = requestedPage` before making the request. If that request fails, the retry calls `loadAfter` with the same key, hits the `requestedPage == currentPage` guard, returns an empty list and ends paging.

For the initial load, I throw an `IOException` carrying "error code: " plus the status code as soon as `!response.isSuccessful`. That should probably go through the existing catch block, which I expect already sets the retry action and posts the error. This reuses the path that handles thrown errors rather than copying it. For page loads, every state post in `loadAfter`, `onFailure` and the unsuccessful branch of `onResponse` moves to `networkState`, and `initialLoadState` keeps the result of the first load. I also move the `currentPage` assignment into the success branch of `onResponse` and set it to `page`. That way the guard only trips after a page has really arrived.

The end-of-list rule still works. When a page comes back with fewer than `pageSize` items, the next key is that same page. `currentPage` now equals it, so the following `loadAfter` returns an empty list and posts LOADED. I still need to check whether `loadInitial` sets `currentPage` for a short first page, because the guard depends on that.

The same first two fixes belong in the other paging sources: `OrderPageSource`, `RetryablePageSource` and `BaseDataSource`. Each gets the status check on its synchronous call and the move from the initial state to the network state for page loads. Tests should cover three things: a non-2xx initial response gives an error with a retry action rather than an empty list; a failed `loadAfter` followed by retry requests the same page again; and page loads change only `networkState`.